BotNotificationService starts itself in the foreground by passing a bare literal 1 as the foreground service type, explained only by a comment. That value is easy to mistype and hard to check. Its foreground start should state the data-sync type by its real platform name, with the same behaviour.

On Android Q and later, the service calls the three-argument startForeground with a hard-coded 1 and a comment saying it means FOREGROUND_SERVICE_TYPE_DATA_SYNC. If that call throws, the catch logs a warning and falls back to the two-argument form. The literal only works if the comment is right. It also hides the intent from lint and from anyone checking it against the manifest's foregroundServiceType. I want to use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC directly, which means importing android.content.pm.ServiceInfo. The constant is a compile-time int, so it resolves to the same value and older devices are unaffected. The SDK_INT check already keeps this path to Q and up.

The try/catch fallback and the Throwable handling stay as they are. A redefined local constant would just move the magic number somewhere else, so the platform constant is the better choice. The manifest declaration probably still needs a look to confirm it says dataSync. Beyond a build check, there is little to test. Starting the service on a Q+ device should still bring it to the foreground without reaching the fallback warning.